The resend handlers in PendingFrag, for both the registration link and the reset-password link, call logging and subscription methods through short, unclear names such as `g.a.a_2.b`, `subscriptions.a` and `.b(...)`. That makes the flow hard to read and maintain. They should use the plain, readable logging and Rx names used across the other auth screens, with no change in behaviour.

Today, for the REGISTER_USER and RESET_PASSWORD cases, the code logs a debug line through `g.a.a_2.b`. It then builds a call with `resendRegistrationEmail` or `requestPasswordReset` using `loginInfo.getEmail()`, attaches a `SchedulerUtils.ResponseSubscriber` through `.b(...)`, and hands the result to `subscriptions.a(...)`. None of these names says what it does. I'm mapping them to `Timber.d` for the debug log, `subscribe` for attaching the subscriber and `subscriptions.add` for tracking it. Elsewhere `g.a.a_2.e` becomes `Timber.e`, so `b` matches the debug level. I'll use the fully qualified `timber.log.Timber`, as the sibling fragments do, so no import needs adding.

I can't rename `.b` blindly. In EnterPhoneNumberFrag and PinFrag, `.b(f.h.a_2.a())` is `subscribeOn`, not `subscribe`, so I have to read each argument. Here both calls take a subscriber, so they become `subscribe`. The same cleanup runs through ResetPassFrag, ResetPassReqFrag, EnterPhoneNumberFrag and PinFrag. A test should check that each resend path calls the right API with the stored email, and that the subscription lands in `subscriptions`, which is probably what gets cleaned up with the fragment.